When a frame template is applied in the photo editor, each text line's position is scaled from the 720-unit template to the real editor width, but its template text size never reaches the view. The two name lines keep the same size whatever the template or screen says. Each line should take its own scaled size in pixels, so templates look as designed on every screen.

When a template model is loaded in PhotoEditActivity, the code computes size as fl_W*my_model.textsize1/720 and later as fl_W*my_model.textsize2/720. It scales txt1 and txt2 positions the same way through setX and setY. The computed size is never applied, though. The first value is simply overwritten by the second, and nothing calls setTextSize on either view, so the template's text sizes are ignored. The fix is to apply each line's size right after computing it. I'll use TypedValue.COMPLEX_UNIT_PX, because the value is already in real pixels, just like the position. The plain setTextSize(float) would treat it as sp and scale it again by the display's density, which breaks the match with the pixel positions. The existing comment says size is overwritten, so I'll reword it to say that each line gets its own pixel size.

Tests should check getTextSize against fl_W times the template value over 720. The template frame 1 loads on launch probably uses 48 for the first line, and another frame probably uses 36 for both lines. That value should match exactly, because the integer division happens before the size is set.